The personal-details screen (MyPersonalDetailsActivity1) has no test coverage. Nothing checks that it refuses a logged-out user, that it fills the form from the stored profile, that a bad mobile number is rejected without saving, or that a valid save persists the change and returns to the menu. A regression here would silently corrupt or lose user profile data, so the screen needs a test covering all of these.

AccountTest already has the helpers I need: logIn, field for typing into an EditText, click, started for reading the next started activity class, and the fake backend with backend.user. It has nothing for reading a TextView's current text, so I'll add a small static text helper instead of repeating the cast-and-toString inline. The existing alert assertion already does that pattern once, and I'll need it several times.

The test walks through the screen's lifecycle. When nobody is logged in, opening the activity should show the "Please LogIn !!!" toast. After logging in as 19161, the city and date of birth fields should show the stored values, "Mysuru" and "1988-04-12". I'll type an invalid five-digit mobile number and a new city, then press save. The point there is that validation blocks the whole save. The mobile field must carry an error, no activity may start, and the backend must still hold "Mysuru". That last check matters most, because a partial write of the city would be the realistic bug. Then I'll fix the mobile number and save again. That should launch MenuActivity. Opening a fresh instance should show "New Delhi", which proves the save round-trips through the backend rather than just updating local view state. I'll call idle() after every setup so the async loads finish.